The category search results list is built with a LinearLayoutManager that gets no context, so the results screen fails to set up its vertical list correctly. Search results should show in a normal vertical list tied to the activity that hosts them.

When the filtered list is non-empty, CategorySearchListener hides tv_empty_search, shows rv_search, and gives it a LinearLayoutManager built from only orientation 1 and false for reverse layout. LinearLayoutManager's public constructors take a Context first, so the two-argument call does not match the real API. That is the fault. The activity is already in scope, so I pass it as the context and keep the vertical orientation and the unreversed order as they are. The adapter setup and the empty-list path stay as they are.

Other screens share this pattern. The birthday and status observers already use, or are moving to, the constructor that takes a context, so this fix matches them. A Robolectric test should check that a matching query shows rv_search with a LinearLayoutManager of vertical orientation that is not reversed, and that an empty result shows tv_empty_search instead.